The collection screen's fragment no longer builds against the shared code it depends on. The work-list adapter, the base fragment's back-press hook and error-view helper, the refresh layout, and several event classes have all been renamed or reshaped, and this fragment still calls the old names. The fragment needs to compile again and keep its behaviour. That means paging with a proper "no more data" end state, a proper error view, an open image viewer taking the back press first, and updates to the list when comment counts, like counts, the blacklist or user info change.

The fragment still calls old names in many places. It holds a `WorkListAdapter2`, builds one in `initRecyclerView` and returns one from `getAdapter`. It overrides `onBackPressed` so an open `imageWatcher` handles the back press first. On a failed request that is not a 204 it calls `showErrorView`. When paging runs out it calls `refreshLayout.showAll()`. In `onMessageEvent` it reads `RefreshStateEvent.getValue()`, `CommentCountEvent.getCommentNum()`, `LikeCountEvent.getLikeNum()`, and `BlackListChangeEvent.getUid()` and `getValue()`. None of these match the shared classes any more, so the fragment has to be brought in line with them.

I am renaming and changing no behaviour. The adapter becomes `WorkAdapter`, since that is the list adapter for works, and the field, constructor call and getter all switch together. The error helper becomes `showLoadError` with the same view and empty message, which pairs with the `showLoadNoData` call already on the 204 branch. For the end of paging I use `finishLoadMoreWithNoMoreData()`. That is the refresh-layout call the new literature add screen makes when `total` no longer exceeds the loaded pages, so the footer shows the no-more-data state the same way. The black-list activity likewise now uses `finishRefresh(false)` and `finishLoadMore(false)`, which tells me the layout API is the SmartRefresh one throughout.

The event reads follow the new accessors. Comment and like events both expose `getCount()`, and the lookup by `getWorkId()` is unchanged. The black-list activity now builds a `BlackListChangeEvent` with `setType` and `setUserId`, so here I read `getUserId()` and branch on `getType() == 1`. That keeps the meaning: type 1 calls `removeWorksByUser` and anything else auto-refreshes. The activity posts type 0 after a removal, so that path still lands in the refresh branch. The refresh-state event is now `IntValueHolder2`. The name is unclear, but `getValue() == 1` still means skip, and any other value still triggers `autoRefresh`.

Two renames need care. The back-press override in the base fragment is now named `isReady`. The name is unclear, so I keep the comment that explains the back-press intent and keep the short-circuit order. The image watcher still gets first refusal, and only if it declines does `super.isReady()` run. Inside the user-info handler, the value compared with each work's `getUid()` now comes from `userInfo.getSummary()`. That is an odd name for an identifier. Before relying on it I still need to confirm that this accessor returns the user id. If it does not, no row matches, and nickname or avatar updates quietly stop reaching the list.

Other code has to move too. The imports for the renamed event types and the adapter need updating. Whatever `WorkAdapter` provides has to cover what the fragment uses: `getItem(position)`, `getItems()` and the constructor taking a context. The literature add screen builds it without arguments, so I should check that a context overload exists.

To test this, I would run a load against a 204 response and confirm the no-data view appears, and against any other failure and confirm the error view appears. Once `total` is exhausted, load-more should end in the no-more-data footer rather than triggering another load. Back with the image viewer open should close only the viewer. Posting a comment-count or like-count event for a loaded work should update that row. A blacklist event of type 1 should drop that user's works, and type 0 should refresh the list. A user-info event should rename the matching rows, which also exercises the `getSummary` question.